Every Robolectric screen test in the launcher's test suite repeats the same scaffolding. Each one sets up the runner and native graphics mode, keeps a list of started activity controllers, signs the app before each test, tears the activities down and ends the process after each test, and often starts the shared local server too. The start plan test is one of them. This copy-paste is easy to get wrong and hard to change in one place. Each test should declare only its own setup and cleanup, such as clearing the saved start plan.

Today StartPlanTest runs under RobolectricTestRunner with GraphicsMode NATIVE. It keeps its own `started` list of ActivityController instances and calls signApp in a @Before method. In its @After it pauses, stops and destroys each started controller in reverse order, ignoring failures. It then clears the start plan through `StartPlanService.instance.upsetStartPlan(emptyList())` and finally calls endProcess. The about, download and radio tests carry the same block almost word for word, and some of them also start LocalServer in a @BeforeClass.

I'm moving that shared lifecycle into a common base class, AppTestBase, that every one of these tests extends. It owns the runner and graphics annotations, the `started` list, the signing, the reverse teardown and endProcess. Between tearing down the activities and ending the process, it calls an overridable `activitiesEnded` hook. The order matters here. The start plan lives in preferences that end with the process, so the clearing must still run after the activities are gone and before endProcess. A hook keeps that ordering, where a subclass @After would not. JUnit runs a subclass's @After before its superclass's, so a plain @After in this class would clear the plan while activities are still alive. The test still needs to add controllers to `started`, so the base class has to expose that list to subclasses. Whether StartPlanTest needs the local server I'd leave to the base; it never started one itself.

Nothing about what the start plan tests check should change. They should still pass unchanged. The saved plan must not leak into the next test, which the hook's clearing keeps in place. The other converted tests need the same treatment, and logIn moves to a shared helper.